The static factory methods on ProductListContainerFragment still carry placeholder parameter names such as paramType and paramString. These names say nothing about what the caller must pass, so the second string is easy to confuse with a label or tag. The parameters should have descriptive names that show they are a product type and a list id. Behaviour and the call signatures must stay the same.

Right now newCategoryInstance takes (ProductType paramType, String paramString), and newPrefectureInstance takes (ProductType type, String paramString). Both put the string into the bundle under "arg_list_id", so the honest name for it is listId. In the category factory, paramType goes in under "arg_product_type", so I am calling it productType. The prefecture factory already uses type, and I am leaving that alone. The aim is only to make the factories self-describing. The same cleanup is happening in ToastUtils, where paramContext and paramInt become context and messageId.

This is a rename of locals only. The bundle keys, the Type.Category and Type.Prefecture values and the null-bundle fallback all stay exactly as they are, and Java callers bind by position, so no call sites need to change. I could also rename localProductListContainerFragment and localBundle, or pull the repeated keys into constants. I am keeping the scope to the parameters so the change stays easy to review. The other factories in the class probably need a look for the same placeholder names. No new test is needed; it is enough that the code compiles and that the existing fragment arguments still come back with the same keys.